The second achievements screen is out of step with the data classes it depends on. It asks the save-game, coins and club-record helpers for methods under names they do not offer, so the screen does not build. The three division one title achievements also record their unlock somewhere other than the other achievements. The error dialog is built with calls whose names are unclear. I want the screen to build again and to keep behaving as it does: coins granted and stored, unlocks recorded in one place, stats totalled correctly, and errors shown with an OK button.

Right now the screen's setup loads the save list with `getSaveGames()` and fills `savedIds` index by index with `getSaveId(curSave.getShirtNumber())`. The loop comment warns that `loadStats` relies on that pairing. Every achievement block adds its reward to `coins` and stores it right away with `setCoins(coins)`. The comment there says this happens after every single grant so earlier grants survive if a later block throws. The stats loop reads `getDivision1Titles()` through `getDivision5Titles()` and `getCupTitles()` from each `ClubRecord`. The error dialog chains `.f(message).g(android.R.string.ok, null).k()` on the AppCompat `AlertDialog.Builder`, and I can't tell what those names mean.

The cause is a mismatch of names, not wrong logic. The save helper exposes `getSquadEntries()` and `getUserId(...)`. The coins helper writes with `updateCoins`. The club record calls its getters `getDiv1Titles()` to `getDiv5Titles()` and `getCups()`. The division one blocks open `CountryDatabase` to call `unlockDivisionOneTitle1`, `unlockDivisionOneTitles5` and `unlockDivisionOneTitles10`. Every other block already goes through `ClubDatabase`. That class is meant to hold a single achievements row with one column per achievement, including `division_one_title1`, `division_one_titles5` and `division_one_titles10`. Its `unlock` updates that row and inserts it when no row exists. So the division one unlocks belong there too, and `CountryDatabase` is the odd one out.

I could add old-name shims to the helpers instead of touching this screen. I'd rather not. `Rankings` has to move to the same names anyway: it switches its list to `SquadEntry`, reads `getSquadEntries()`, and pairs `getUserId(...getShirtNumber())`. Aliases would leave two spellings for every call. For the dialog, the builder's public `setMessage`, `setNeutralButton` and `show` say plainly what happens: the message appears with a single OK button and no listener.

The behaviour has to stay exactly as it is. `savedIds` still gets its entry with `add(i, ...)` in `saveGames` order, one per save. If there are no saves the loop never runs and the stats stay at whatever `loadStats` starts from. The coin balance is still written inside each block before the next one runs, so a grant is never stored late or twice. Trophies still count only division 1 to 5 league titles. Cups still go only into `cupWins`. `divisionOneWins` still takes only division 1 titles, so two division 1 titles and one division 3 title give three trophies and two division one wins. The unlock tests such as `divisionOneWins >= 1 && div1x1Unlocked == 0` keep their thresholds.

Still to check: anything else that opens `CountryDatabase` for achievement flags, and whether the code that reads `div1x1Unlocked` and the 5 and 10 flags looks in the same place the unlocks now write. If it reads the old store, the division one rewards would be granted again on every visit. That read path needs a look before I'm done. Any other callers of the old save, coins or club-record method names also need updating.

A test should give two saves in a known order and check that `savedIds` lines up with them. It should give club records with titles spread across divisions and cups and check `otherStats`, `divisionOneWins` and `cupWins`. Starting with one division 1 title and no flag set, it should check that the balance rises by 150 and is stored, and that the achievements row now has `division_one_title1` set to 1, whether or not a row existed before. Finally, a failing status should open a dialog with the formatted message and one OK button.